Every test's setup repeats the same boilerplate. Each one registers Picasso's content provider by hand, and HomeFeedTest carries a retry helper that BrowseTest, SettingsTest and FavouritesHistoryTest borrow to wait out a busy backend port. I want each setup to simply start the backend on its default port, with no per-test provider registration and no cross-test helper dependency.

Right now HomeFeedTest.startBackend loops on BindException. It sleeps 500 ms between attempts and rethrows once the attempt count reaches 300. Three other test classes reach into HomeFeedTest for it, so they are coupled to it. Every @Before also calls Robolectric.setupContentProvider on PicassoProvider. Picasso initialisation probably gets handled in one place rather than per test, so these calls become redundant noise. I still need to check that images load without them. Once the call goes, RestrictedModeTest no longer uses its Robolectric import.

I'm replacing every startBackend call with new BackendServer().start(DEFAULT_PORT), and that includes the restart inside the HomeFeedTest refresh scenario. That makes a busy port fail immediately instead of waiting, so concurrent runs on one machine are the edge case I need to watch. After this, every suite should set up the same way. The tests should still show that the feed loads, and that a refresh after the backend is restarted repopulates the list.